The on-demand player screen misbehaves when the system recreates it or when the user switches programme before the first load has answered. Picking a new programme replaces the fragment's arguments with an empty bundle, so a fragment restored from saved state loses the chosen programme. Switching before a player exists dereferences a null player, and the fullscreen path can use a player view that was never found. The media session built for playback is also never let go when the screen is destroyed. Restores and early switches should work, and nothing should outlive the screen.

Right now updatePlayer calls _player.unload() unconditionally. The comment says this assumes the player already exists, but a programme can be chosen before the first token request has answered, so _player may still be null. Later, in the response path, _playerView is reused on the assumption that the first load already found it. If that load has not answered yet, the field is null and setFullScreenHandler fails. The fix is to unload only when _player is set, and to look _playerView up from getView() when it is still null. I will keep reusing the existing view when there is one, rather than always looking it up again.

When a programme is chosen, the code calls setArguments(new Bundle()). That deliberately wipes ASSET_ID, but it also means a fragment recreated from saved state has nothing to restore. I could just clear the arguments and rely on the fields, but fields do not survive process-level recreation. So I will write a fresh bundle holding "ASSET_ID" set to the product ID and the program under "uitzendinggemist". A restore then shows the chosen programme, not the old one. The key names need checking against what onCreateView reads, and the putParcelable call needs checking against Program's type. Program appears to be gaining Serializable in the same change, so that type should be confirmed before putParcelable is kept.

In onDestroy I will call videoWrapper.release(), which releases the media session only if player() built one. LiveFragment needs the same call, and the detail fragment should carry its program in arguments too. Tests should recreate the main activity from saved state and check that mAssetId survives, switch programmes before any response arrives, and assert that the wrapper's media session is released after destroy.